The view model for registered consumer details exposes the outage-request loading state as a public property named `_loadingData`. The underscore prefix usually marks a private backing field, and the name is easy to confuse with the separate CA-details `loadingData`. Anyone reading the fragment or the view model can't tell which loader drives which requests. The wanted outcome is a public name that clearly says the property tracks only the outage requests. Behaviour stays the same: the same progress dialog, the same loading events and the same shared error reporting.

Right now two outage-info requests set `_loadingData` to `Event(true)` in `doOnSubscribe`. They set it to `Event(false)` in both the success and the error callbacks, and report failures through the shared `networkError`. The doc comment above the property already says these outage requests use this loader so that finishing them never hides the CA-details loader in `loadingData`. So the separation works. The problem is the name. It's a public `val` with an underscore, which reads like a private backing field for `loadingData`. That invites someone to "fix" it by making it private or merging it back. That would reintroduce the hidden-loader problem the comment describes.

I'll rename it to `outageLoadingData` rather than make it private behind a public `LiveData` getter. The fragment observes it directly, and a full backing-field split would mean adding a second property for something that is only meant to be distinct. A descriptive public name removes the confusion with the least churn. The type stays `MutableLiveData<Event<Boolean>>`, and the setting and clearing logic doesn't change in either request path.

The other user is `RegisteredConsumerDetailsFragment`. It observes the property and shows the progress dialog when the event is true, so its reference has to switch to the new name. I'd also grep the project for any other `_loadingData` references, such as tests or other screens, since a missed one fails compilation rather than behaving wrongly. The existing doc comment still describes the property correctly after the rename. A test should pin down three things. Both outage requests emit true and then false on `outageLoadingData`, on success and on failure. An error still reaches `networkError`. `loadingData` gets no emissions from the outage calls.